The presentation shown on the customer-facing display sets view state with bare integers. Visibility is 0 or 8, gravity is 1 or 17, and layout params are -1 and -2. Each layout method needs a doc comment to explain what those numbers mean. This makes the list, expanded and centered layouts hard to read and easy to get wrong when someone edits them. The same cleanup is happening across the app. The code should say what it means through the framework's named values, and it should look exactly the same and behave exactly the same on screen as it does today.

In ClientDisplayPresentation, showListLayout, showExpandedLayout and showCenteredLayout set up the recyclerView and contentLayout with raw integers. The list and expanded layouts make both views visible with setVisibility(0). They give contentLayout gravity 1 and new LinearLayout.LayoutParams(-1, -2). The centered layout hides the list with setVisibility(8), gives the content gravity 17 and sets its params to (-1, -1). Javadoc on two of the methods decodes these numbers, which shows they can't be read on their own.

The fix is to write the framework constants with the same values. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For gravity, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. For the params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and I'll name them through LinearLayout.LayoutParams so they match the constructor call. Once the names say it, the explanatory javadoc repeats the code, so I'll delete it rather than let it drift. Gravity isn't imported yet, so I need to add android.view.Gravity. View is already used, so its constants need no new import. I'm not pulling these into shared helpers or constants of my own. The layout methods are short, and the standard names are what any Android reader expects.

This must not change behaviour. Every replacement has to be exactly the literal it replaces. The one I'll double-check is 17, to be sure it is CENTER and not CENTER_VERTICAL, which is 16. I'll keep the order of calls in each method as it is, including showExpandedLayout touching the layout before the list, and I'll leave the null checks alone. Other parts of this file, and other files that go through the same cleanup, probably still hold bare literals. I'll check those separately and not assume they're covered here.

No test can tell the named values from the literals at runtime. A test is still useful as a regression guard. For each layout mode it should assert the recyclerView visibility, and the contentLayout visibility, gravity and layout width and height. That catches any later edit that picks the wrong constant, for example CENTER_VERTICAL instead of CENTER.